The review-flow listener calls `b()` and `a()` directly on the `ReviewInfo` it gets from the request task. It does this to decide whether to skip the dialog and to fetch the confirmation intent. This couples the listener to the review info's own methods. It should use the shared access point for review-info properties instead, and the launch behaviour must stay exactly the same.

Right now `ReviewFlowListener` casts the result of `requestReviewFlowTask.a()` to `ReviewInfo` and reads it in two places. When `reviewInfo.b()` is true it skips the dialog and uses an already completed task `p`, completed under its lock. Otherwise it puts `reviewInfo.a()` into the intent for `PlayCoreDialogWrapperActivity` under "confirmation_intent". I want both reads to go through static helpers on a `ReviewInfos` class in the same package, `ReviewInfos.b(reviewInfo)` and `ReviewInfos.a(reviewInfo)`. Then callers depend on one accessor rather than on the instance methods directly. The names are unclear, but I'm keeping them parallel to the originals so the mapping stays obvious.

The helpers need to return exactly what the instance methods returned. That includes what happens if either value is null, and whether `ReviewInfos` already exists needs a look. I also need to check for other callers of these methods so the switch is consistent. A test should cover both branches. When the flag is set, the listener must still run against the completed task. When it is not, the wrapper activity intent must carry the same confirmation intent and window flags.